The webview URI handlers, including the navigation proxy handler, are still written against the wallet kits core module API's old names: UriRequest, UriCallback, UriHandler, KitsException and the Logger class. That API has since renamed its request, callback, handler, exception and logging types, so these handlers no longer compile against it. Bring them back in line so the module builds and behaves as before.

NavigationAllProxyHandler extends NavigationSetHandler and overrides onReceiveUri(UriRequest, UriCallback). It pulls a JSONObject from request.getParams() and reads title, menu and reset from it. When menu does not parse as a JSONArray, it logs "no menu setting" through Logger.log. The core module now uses ModuleRequest and ResultCallback, the request exposes its parameters through toJson(), and logging lives in Logs. The parent NavigationSetHandler is moving to the ModuleHandler signature in the same pass. So this override has to match that new signature exactly, or it stops overriding and the build fails.

I'm keeping this to a mechanical rename: the new imports, the new parameter types, toJson() in place of getParams(), and Logs.debug in place of Logger.log. Behaviour does not change. The main trap is in sibling handlers such as CloseWebViewHandler, where the local com.torderel.iboxpaywebview.ResultCallback clashes with the imported core ResultCallback and has to be fully qualified. This file doesn't use the local one, so nothing clashes here. A test should check that title, menu and reset still come through from the request JSON, and that malformed menu JSON is still logged and tolerated.